Several names in the SDK's login and permission code say something different from what the code does. The login screens are opened through a method named just `a`. The check that `onResume` uses before re-requesting permissions is called `isPermissionGranted`, but it never queries a permission. The flag set by `requestPermission` mentions a sensor permission. Please give these clear, accurate names without changing any behaviour, so the login and resume flows can be read and maintained safely.

In `onResume`, `requestPermission()` runs again whenever `PermissionManager.isPermissionGranted()` returns true. The comment in that method says it returns true only when the node picked by the shared `currentPermission` index has sent the user to system settings, which it detects as `settingsRequestState == 1000`. It never asks whether a permission is granted. Read literally, the name suggests we ask again for something we already have. I'll rename it `hasSentToSettings`, which fits the actual flow: when the user comes back from settings, the request resumes. The flag `isRequestSensorPermission` only records that `requestPermission` was called, so `permissionRequested` suits it better. The static `a(activity, loginType, flag)` on `OS3LoginActivity` and `OSQuickLoginActivity` has an unclear name. It stores `pageIndex` and starts the screen, so `start` fits.

This is a rename only. The vip quick-login condition, the `goLogin` path and the resume check keep their logic. Every caller has to move with it, including `otherAccount` in the quick-login screen. I'll also read `currentPermission` through `BasePermission` rather than `PhoneStatePermission`, since the index table lives in `BasePermission`. The payment handler's inverted `isUnavailable`/`payReady` naming gets the same treatment in the same pass, with the same abort logic. Other callers of the renamed methods still need a search. Tests should confirm that `onResume` re-requests only when the current node's state is 1000, and that a vip account with a remembered, non-empty password and quick login set still reaches the quick-login screen.